TeamViewHolder has some small readability problems. Its findViewById calls wrap the resource id in extra parentheses. The black-mode text colour branch compares the SDK level to a bare 23. The logo URL is stored in a throwaway local in two places. The same kind of clutter turns up elsewhere in the codebase. The cleanup should leave behaviour exactly as it is and only make the code easier to read.

The view holder looks up mAddedImage and mAddImage with findViewById((R.id.added)) and findViewById((R.id.add)), which carry redundant parentheses. In bind, the black-mode branch chooses between the two-argument getColor with a null theme and the older call by testing Build.VERSION.SDK_INT >= 23. That bare 23 tells a reader nothing, so Build.VERSION_CODES.M says the intent better and is the same value. The guarded getColor(int, Theme) overload probably arrived at that API level, so the comparison has to stay >= exactly as written. The logo is loaded in two places: inside the imageMeasured callback on LBImageView, and in the else branch that runs when no deferred measurement is set up. Both assign team.logo(mTeamPicture).getUrl() to a local url and then pass it to Glide. Inlining the call keeps the same order, because the URL is still computed when the load runs, so a callback that fires after measuring still sees the measured view.

I'm not renaming fields or changing the deferred-load condition. Similar tidying touches other classes, such as the misspelled local in MixpanelExtension, a local named after a specific fragment kind in GenericViewPagerActivity, and a redundant list cast in LBParseObject. A test only needs to confirm that black-mode text colour and logo loading behave the same on API levels on either side of M.